The work request factory's build method is cluttered with casts on the builder's id, spec and tag set, and its header comment calls the non-foreground result a "vp request", which is unclear. I want the build code to read plainly, with the builder's values already carrying their real types, and the comment to name the class actually returned. Behaviour must not change.

Today `buildRequest` switches on `kind`. For 0 it builds a `ForegroundWorkRequest`, casting `id` to `UUID`, `workSpec` to `PeriodicWorkSpec` and `tags` to `LinkedHashSet`. For any other kind it casts the spec, and if `expedited` is false it builds a `PeriodicRequest` with the same casts. If `expedited` is true it shows the "PeriodicWorkRequests cannot be expedited" toast and leaves the result null. The casts are needed only because the fields inherited from `WorkRequestBuilder` are probably declared with looser types. Sprinkling casts here hides that and would break at runtime, not compile time, if a wrong value got in.

The cleaner fix is to give `WorkRequestBuilder`'s `id`, `workSpec` and `tags` their real types, which is a change in that class rather than here. After that I can drop the casts and the now-unused `UUID` and `LinkedHashSet` imports. I'll fix the comment to say `PeriodicRequest`. I still need to check any other subclasses or callers that read or assign those fields. Tests should pin down three cases: kind 0 returns a foreground request, a non-expedited other kind returns a `PeriodicRequest` with the same id, spec and tags, and an expedited one returns null after the toast.